The quarterly patch import in the satellite-inspection action cannot reliably locate its Excel template, common/template/wpdc/wpjdxx.xls. It derives the path from the classpath root, and that breaks on platforms or deployments where the layout differs. The template needs to be found wherever the web application is deployed, including under tests.

At present the action takes this.getClass().getResource("/").getPath() and cuts it from index 1 up to the first "WEB-INF". It then appends "common/template/wpdc/wpjdxx.xls". Dropping the first character only suits Windows paths like "/C:/...", and on Unix it strips the leading slash. If the classes directory isn't under WEB-INF at all, indexOf returns -1, and StringUtils.substring counts that from the end, so the path just loses its last character. This is probably the case in a test run from source, where the new test points at src/main/webapp.

I want to resolve the file through the servlet context with request.getServletContext().getRealPath. This is the container's own mapping from web paths to files, so it needs no string surgery and no fallback. getRealPath can return null for unexpanded WARs, so that case is worth keeping in mind. The test should import a workbook and check that it is compared against the template header, for example the "表头不一致" rejection and a successful upload.